Starting the exact graph builder against an existing data directory destroys the Lucene index built on an earlier run. The writer is always opened in CREATE mode, so simply loading the class empties the index, even though an existing data directory otherwise means "nothing to load". The EXACT tool also needs a release id to release group id lookup that is written to disk during the build, and nothing produces it today. A rerun should leave existing output untouched, and a fresh build should also write that lookup so EXACT can read it later.

In `MusicBrainzDB2ExactGraph`, the static initializer builds an `IndexWriterConfig` with `OpenMode.CREATE` and opens an `IndexWriter` on `GlobalConstants.strExactLuceneIndexPath` unconditionally. CREATE wipes whatever is in that directory. The base class already sets `bDataDirWasThere` when `strDataPath` exists, and a superclass's static init runs before the subclass's, so the flag is settled by the time this block runs. The fix is to open the writer only when `!bDataDirWasThere`. I keep CREATE instead of switching to CREATE_OR_APPEND. Appending onto an old index during a real rebuild would duplicate documents, and after this change the writer only ever exists for a brand-new data directory. The comment should say that.

The release-to-release-group map belongs in the same guard. The base class gains a static `hsReleaseId2ReleaseGroupId`. Here I create the parent directories of `GlobalConstants.strJDBMPath`, open a JDBM file database there, and point the static at its hash map named "releaseId2ReleaseGroupId", so whatever fills it writes straight to disk. The shutdown hook must close that database. I close it before the index writer and null it, mirroring how the graph handler is released. Both resources are null when the data directory already existed, so the close path has to stay null-checked; the index writer branch already is.

With the data directory present, `m_indexWriter` now stays null. Any code that writes documents outside the load path probably needs a look to make sure it never runs in that case. The JGraphT builder gets the same kind of guard on its own index. A test should cover two cases. On a fresh data directory, the JDBM file and the Lucene index both appear, and the map survives reopening. On a second start against that directory, the index directory's documents are unchanged and no writer or JDBM handle is opened.